The channel loader gets its OAID through a catch-all `androidx.lifecycle` utility class. That class is being reduced to the app's own deep-link and novel-row code. The loader should keep storing the looked-up id in `g3.c_2.b`, and a failed lookup should be stored as empty, without depending on that class.

Today, when `g3.c_2.b` is null or empty, `AppChannelLoader` starts the lookup with `g3.b_2.b(appContext, new l0_2())`. `l0_2` is a mode-switched class that implements `g3.d_2` alongside Glide, Retrofit and other interfaces. Its mode 6 is the one that writes results into `g3.c_2.b`; the other mode hands the id to the application. I am stripping `l0_2` down to the app's recommend-section code, so the loader loses its callback and needs its own.

I will implement `g3.d_2` inline as an anonymous class rather than a new named type, because the behaviour is two lines. `d(String)` stores the id as received, and `g(Exception)` stores an empty string. With an empty value, the loader's own null-or-empty check sees no id yet. If the id arrives as null, it is stored as null, which that check also treats as missing. The `androidx.lifecycle.l0_2` import goes away. Other callers that built `l0_2` with the non-6 mode probably need a look too. A test should pin down that a successful lookup fills `g3.c_2.b` and that a failure leaves it as "".